The transaction image view no longer works with the image-loading and rate-table types it talks to. Several opcode calls go through `invoke` on `RequestManager`, `DualStreamLoader` and `PairFactory6`, but those objects probably take these opcodes through a different entry point now. This keeps the view from building or routes the calls wrongly. Both remote-image branches and the table-driven fallback drawable should load again, with no change to what the view shows.

Both image branches in this view build a request chain. `BitmapRecycler.dispatchStatic(585578, context)` gives a `RequestManager`. The code calls `invoke` on it with the URI from `imageUri` and casts the result to `DualStreamLoader`. It calls `invoke` on that with only an opcode and casts to `ImageRequestBuilder`. The builder then gets `invoke` with `drawableDefault`, and the `ConfiguredRequest` gets `invoke(8894, …)` with a new `RoundedImageTarget2`. In the fallback branch, `PairFactory6` from `rateTable.lookup` is asked through `invoke(807353)` for a drawable resource id. The same change renames binding fields and helpers in other classes, so the opcode entry points on these three types have probably moved too. On `RequestManager`, `DualStreamLoader` and `PairFactory6`, the handler to call is `dispatch`, not `invoke`.

I will switch only those hops to `dispatch`. `imageUri.invoke`, `ImageRequestBuilder.invoke` and `ConfiguredRequest.invoke` stay as they are, because I have no sign that those types changed. Renaming every call in the chain would be wrong. The two branches use different opcodes (683150/496833 versus 487966/647657), so I have to edit each one on its own and keep its opcodes. The casts stay the same. Other callers of these three types elsewhere still need a look for the same `invoke` usage. A test should cover both request paths. It should check that a target handle is produced and that the fallback drawable resolves from the Integer returned by `PairFactory6`.